The shared MVVM base screen is now a Java class, and the edit sequence screen no longer compiles. Its undo snackbars for drag and drop, move to sequence and remove to unsequenced pass the undo and confirm callbacks by name. The screen should build again, with every snackbar undoing or confirming exactly as it does today.

EditSequenceActivity calls showCustomToast three times. Each call passes two lambdas by name: undoAction sends the Undo* user action, and showingDismissAction sends the matching Confirm* action. For drag and drop, the dismiss lambda also calls updateDragAndDropView(false). The base method is now declared in Java, and Kotlin does not allow named arguments on non-Kotlin functions, so these calls fail to compile. The fix is to drop the names and pass the lambdas by position. The Java signature takes root, bottomAnchor, message, actionText, undoAction, showingDismissAction, so the undo lambda must come first and the confirm lambda second. Swapping them would still compile but would invert undo and confirm, which is the real risk here.

I could instead add a Kotlin wrapper that keeps the named parameters, but that is extra surface for three call sites. A trailing-lambda form would hide which callback is which, so I keep both lambdas inside the parentheses. Other Kotlin callers of showCustomToast that use named arguments probably need the same fix and still need a look. A test should check both paths for each action. Tapping the action should send only the Undo* event. Any other dismissal should send the Confirm* event, and for drag and drop it should also reset the drag view.